Leaving the app preview screen within two seconds of opening it leaves its loading dialog open. That dialog belongs to a window that is being torn down. Also, the delayed dismissal acts on whatever dialog is stored at that moment. Each preview screen should close only its own loading dialog, including when it is left early.

Right now app_preview keeps loadingDialog in a static field. A postDelayed runnable reads that field after 2000 ms and dismisses whatever dialog it holds. If a second preview opens before the timer fires, the first screen's runnable closes the newer dialog. If the user backs out before two seconds, nothing closes the dialog while the activity is destroyed, so it outlives its window. The same static pattern exists in HomeActivity and probably needs the same treatment.

I'll make the field an instance field and dismiss it in onDestroy before calling super. The pending runnable still fires later. Calling dismiss on a dialog that is no longer showing does nothing, so I don't need to remove the callback. Tests that read the static field have to switch to the instance. A new test should build, pause, stop and destroy a preview straight away, assert the dialog is not showing, then idle past two seconds to show the late dismiss does no harm.